The job tests each carry their own copies of the same small helpers: reading a string resource, pressing a dialog button and then idling the looper, waiting for the app's background threads with a bounded loop, and finding views inside the latest dialog. The copies drift. Some loops stop after 100 rounds and others after 300. Some assert at the end and some just fall through silently. On a slow or loaded machine a wait can end too early and fail without saying why. I want these test steps to live in one shared place, to behave the same in every job test, and to fail with a clear message when the app does not respond in time.

Today ConnectionsJobsTest has a private text(id) that reads a string from RuntimeEnvironment's application. It presses dialog buttons with getButton(...).performClick() followed by AppFlow.idle(100). In two places it waits with a hand-written loop of up to 100 rounds of idle(100) plus Thread.sleep(20). Neither loop asserts at the end. If the condition never holds, the test goes on to the next assertion and fails there with a message that says nothing about a timeout. Timelapse360JobsTest and TimelapseJobsTest each define their own runUntil with 300 rounds and a trailing assertTrue, plus their own press helpers. TimelapseJobsTest reaches its dialog through ShadowDialog.getLatestDialog(), while the others use ShadowAlertDialog.getLatestAlertDialog(). Timelapse360JobsTest also has an inDialog view collector and a NumberPicker digit loop.

The root cause is duplication: each test grew its own version of the same moves. The bounds are counted in loop iterations, not time, so how long a wait really lasts depends on how fast the machine is. AppFlow already holds the shared route to a screen, so it is the natural home for the shared steps on a screen too. I move text, press, runUntil, inDialog and typeDigits there, and the tests call them as AppFlow.x.

For runUntil, I bound the wait by real time, not by iteration count: one REAL_TIME_BOUND_MILLIS of 60 seconds, generous enough for a slow machine. Each round still does idle(100) then Thread.sleep(20), as before. On timeout it calls fail(), and the message includes the last frames the Controller wrote, which is the most useful clue when a device exchange stalls. I considered keeping the per-test loops and only aligning their counts, but that keeps the drift and still leaves the wait depending on machine speed.

I also add a variant for screens whose timers run on the real clock. It sleeps longer and idles the looper only briefly, so what is due runs without jumping the fake clock far ahead. There is probably also a helper for AsyncTask's serial executor, which needs a look against how AppTestRunner drains it.

Edge cases: runUntil returns at once when the condition already holds. In the motor-refresh test the explicit idle(100) after the wait stays in place, because the adapter may need one more pass after MOTORS_MAP reaches size 3. AppFlow.press takes the latest AlertDialog from ShadowAlertDialog. For TimelapseJobsTest, which used ShadowDialog, I should check that its dialogs are AlertDialogs. In the rename test a fresh dialog appears after an empty name is pressed, and the test asserts that with assertNotSame. That still works, because press looks up the latest dialog each time and does not hold onto one. typeDigits has to keep the six-digit NumberPicker layout and press the positive button, as the old code did.

The other test files also change: I drop their now-unused imports (NumberPicker, ViewGroup, ArrayList, BooleanSupplier, ShadowAlertDialog, ShadowToast where unused) and delete their local helpers. The tests should pin down the same behaviour as before, now with clear failures: the BL, BCN, FUE and PS6 frames still get sent, toasts show the expected strings, the group and motor counts settle, and any wait that overruns fails with the timeout message, not a confusing later assertion.